The binding classes for our layouts do not agree on how they reach the base ViewDataBinding helpers. ActivityCanewsBinding and several others call ViewDataBinding.n and ViewDataBinding.i, while others call a generic inflate. The names n and i are unclear, and the calls probably do not resolve against the library's inflate and bind helpers. Every binding should use the same, properly named helpers so the project builds and inflation and binding behave the same everywhere.

In ActivityCanewsBinding, both inflate overloads hand the inflater, R.layout.activity_canews, the root, the attachToRoot flag and the component to ViewDataBinding.n. The deprecated bind(View, Object) hands component, view and layout id to ViewDataBinding.i. The single-letter names say nothing about intent. The sibling bindings are split: AdapterEduPostBinding, AdapterKnowledgeBinding and AdapterBookmarkBinding use the same n and i, while AdapterContentBinding and AdapterDiscussionBinding use a typed ViewDataBinding.<T>inflate. I plan to point all of them at inflateInternal for inflation and at the static bind(component, view, layoutId) for binding, which I take to be the library's entry points. Adding local aliases named n and i would only keep the unclear names alive.

The argument lists, the casts and the null-root/false behaviour stay exactly as they are, so behaviour does not change, and the existing comments about parent and attachToRoot still hold. The other bindings that are not listed here still need the same check. The cast in bind still throws if the view did not come from activity_canews. Tests should confirm that each inflate overload returns the right binding type, that attachToRoot true adds the root to the parent while false leaves it detached, and that bind on a view inflated from the layout returns a working binding.